The JSP parser's command-line tool is unreliable. Running it with -jsp on a page that declares a non-Latin-1 charset writes the output in the platform's default encoding, so the file may not read back the same. In split-template mode, a `<\%` escape with no text before it loses its `<`. A page with a charset can also fail on its second parse pass because that pass is built with state left over from the first. The usage message also names the wrong class. The -jsp output should parse back to the same page, and the usage line should name `atg.jspparser.JspParser`.

When a page declares a charset that is not Latin-1-equivalent, `parse` runs a second pass. The comment there says that pass must get a fresh `ParseContext`, because reusing one would mark valid taglib directives as errors. But `parser2` is constructed with `context` before `context` is replaced and the URI is pushed. The constructor probably keeps a reference to the old context, while `parseAsCharset` receives the new one, so the parser can see two different contexts. I'll build `parser2` only after creating the fresh context and pushing `pURI`, so both see the same clean state.

In split mode, the escape handler emits the text collected so far as a `ParsedTemplateText`, then the escape as its own element. The guard is `mMarkElementTextLength > 1`. The text so far always includes the `<` of the escaped sequence, so when `<\%` starts the text the length is exactly 1. The guard then skips emitting, and the `<` disappears from the split output. The right bound is `> 0`: emit up to and including the `<`, and let the `ParsedTemplateEscapeChar` stand for the dropped backslash. I'll reword the comments to match.

In `main`, the -jsp path builds its `PrintStream` without an encoding, so the default charset is used. `ParsedFile.getOutputCharset()` returns the page's decode charset, or ISO-8859-1 when none was declared. Passing it to the `PrintStream` makes the output decode the way the input did. `ExtendedJspParser.main` writes output the same way and needs the same fix. The usage string also names a class in a different package from the one in its own example line, so I'll correct it to `atg.jspparser.JspParser`.

Tests should check three things. First, that running `main` with -jsp and parsing the result again gives identical output, including the `<\%` escape. Second, that a page with a non-Latin-1 charset and a taglib directive parses without errors. Third, that in split mode an escape at the very start of the text keeps its `<`.